The level-data fields in LevelUtil have names that are unclear or misleading. `sOffets` holds the flat array of actor record shorts, not offsets, and is misspelled. `levelOffsets` holds per-actor offsets into that array. `ps` and `pt` hold the logo animations and palettes. Rename them so each name says what the field holds, and update every user of those fields, tests included.

Today every actor's 27-short record lives in `LevelUtil.sOffets`, indexed through `LevelUtil.levelOffsets[actorIndex]`. `Scene`, `BonusItem` and `GameView` all read or write it by that pattern, for flags at +2, the type at +0 and bounds at +10. The name `sOffets` suggests an offset table and is misspelled, so anyone reading `sOffets[levelOffsets[i] + 2]` has to work out which array is which. `ps` and `pt` say nothing about their use for the logo. I'll rename the fields to `records`, `recordOffsets`, `logoSprites` and `logoPalettes`. This is a pure rename with no change in behaviour, so no wrapper accessors and no restructuring.

The fields are public statics, so every reference has to move together. That covers GameView's reset and clear paths, the `AnimationIO.release` call, the Scene javadoc, and the tests LevelLoadTest, PlayTest and MenuScreensTest. After the rename, the existing tests should still pin down the same facts. LevelLoadTest's retry check should show that retry reloads a fresh `records` array with equal contents. MenuScreensTest should show that `recordOffsets` is null after leaving the level.